Stopping push is done in two places that each repeat the same two steps: cancel the 30-second state alarm, then disconnect the client. Both the stop broadcast and service teardown should share one stop routine, so a change to how push stops can't be made in one place and missed in the other.

Right now the receiver, on "com.velvirel.push.stop", builds its own PendingIntent for "com.velvirel.push.state", cancels it through AlarmManager, and then calls service.disconnectClient(). MafbGuardService.onDestroy does the same two steps with an identical PendingIntent. The cancel only works if both copies build a matching intent with the same request code, so duplicating it invites drift. The alarm has to be cancelled too, because the state handler reconnects whenever pushClient is closed.

I'm moving both steps into a package-level stopPush() on the service, next to startPush, and having the receiver and onDestroy call it. The receiver then no longer needs the AlarmManager and PendingIntent imports. Alarm cancel must still come before disconnect. A test should check that after a stop broadcast no "com.velvirel.push.state" alarm remains and the client is closed. The same should hold after onDestroy.